The test for the movie page before its data is loaded is hard to follow. It nulls fields, taps the trailer, saves state and rebuilds the activity, and none of these steps say what they stand for. Readers need to see which real-world situation each stage copies, such as a fresh process or a restart.

In moviePageStandsBeforeItsDataAcrossRestartsAndOnServerErrors, the test clears fragment_detail_movie.mMovie, urlPoster and urlYouTube. It then sets a movie and waits for the title "Night Runner". It calls checkActivities(true), clicks txtTeaser, then calls checkActivities(false). Next it saves state into a Bundle, clears mMovie and urlPoster again, and builds a new MainActivity from that bundle. Each step simulates something: a cold start, the trailer tapped before data arrives, no app to handle the trailer link, and a process death followed by restore. None of that is written down. Without it, someone may "clean up" the nulling or the checkActivities toggles without knowing why they are there.

I'll only add short comments where each stage begins and leave the behaviour unchanged. I'm not splitting the test, because the stages depend on shared static state in sequence. The comment on the restore stage says the favourite button works afterwards. That claim needs a look at the later assertions in this test. The payment test gets the same treatment.